The trivia instructions fragment looks up its views and starts its countdown in a clumsy way. Each view is fetched as a plain View and then cast to its real type, and the freshly created countdown timer is cast back to the type it was just built as before it is started. This noise hides what the code does and makes later edits easy to get wrong. The goal is for this code to read as plain, typed Kotlin, in line with similar tidy-ups elsewhere in the project. What users see and how the fragment behaves should stay the same.

In onViewCreated, each label, the sponsor image, the progress bar and the progress text are fetched with findViewById<View>(id) and then cast with `as ImageView`, `as TextView` or `as ProgressBar`. The generic findViewById can already return the concrete type, so the View-then-cast pattern adds nothing. A few lines further down, the same method already fetches the progress container with a typed call and `!!`. I want every lookup in this method to follow that one form.

I plan to ask findViewById for the concrete type directly and add `!!`, since the fields are used as non-null and a missing id is a layout error. There is a small change in failure mode. A missing view used to fail at the `as` cast. Now it fails at `!!` with a NullPointerException. Both still crash in onViewCreated, so the outcome is the same. A view of the wrong type should still fail with a ClassCastException when it is assigned to the typed field. I don't see a need for safe calls or lateinit checks here, because silently skipping a missing view would hide a broken layout.

In the countdown start path, countDownTimer is assigned a new ProgressCountDownTimer on the line just before `(countDownTimer as ProgressCountDownTimer).start()`. The field is probably declared nullable with a broader type. start() is probably available on that declared type, so the cast is redundant, and `countDownTimer!!.start()` states the real assumption: the field was just set. I should confirm the field's declared type still exposes start(). Anything that cancels or reads the timer elsewhere is untouched.

No layout or resource changes are needed. Testing is mostly a compile check plus a run of the fragment. A test should confirm that the instructions screen inflates, that all ten views are bound, and that the countdown starts and updates the progress bar and its text as before.